Three panels draw the same focusable list row, each with its own copy: the source list, the line list in the player, and the source manager in settings. Each copy has the same filled-when-focused, tinted-when-marked look and the same padding. The copies drift apart and make any change to row styling a three-place edit. Rows in the source manager also need a long press and an initial focus target, which the shared row cannot give today. One row style should serve all three lists, with their current behaviour kept.

Today `PanelRow` is private to the components file. It takes a modifier, a `marked` flag, an `onClick` and a content lambda that gets the text colour. It fills with `primary` when focused and `secondaryContainer` when marked, and it uses a plain `clickable`. `LineItem` builds the same row by hand and adds a `focusRequester` from its `X.l_2` wrapper. `ManagerRow` in settings does the same again, with a `combinedClickable` for long press and an optional requester. The background logic, rounded corners and 16/10 dp padding are the same in all three. So the only reason the duplicates exist is that `PanelRow` is private and lacks those two hooks.

I'll make `PanelRow` public and give it an optional `onLongClick` and an optional `FocusRequester`, both defaulting to null so current callers keep compiling. I'll switch to `combinedClickable` with `onLongClick` passed through; a null long-click should leave plain click behaviour. I'll attach the requester only when it is non-null, and put it before `onFocusChanged` and the clickable, which matches where `LineItem` had it. I prefer this to a separate public wrapper that reuses the private one, because that would just move the duplication. One small difference: `ManagerRow` had no `horizontalArrangement`, and `PanelRow` adds 12 dp spacing. Its two texts will now get a gap, which looks fine.

Then `LineItem` passes `focusRequester.real` and wraps `onClick.a()` in a lambda. `ManagerRow` passes null as the modifier, `inUse` as marked, and its requester and long-click. I should probably confirm that `bridge.Mod.unwrap` accepts null. A check should confirm that focus still moves to the requested row, that long press fires only in the manager, and that the colours for focused and marked rows are unchanged.